FilterActivity sets up its view binding and its FilterViewModel by hand: a separate lazy holder with a getter, an explicit cast on the inflated binding, and a manually built ViewModelLazy. This is harder to read than the rest of the activities and easy to get subtly wrong. I want the usual concise Kotlin/AndroidX property style here, with no change in behaviour.

Right now the activity keeps a private `bindingLazy` that inflates `R.layout.activity_filter` and casts it to `ActivityFilterBinding`. A public `binding` getter then reads `bindingLazy.value`. The view model comes from a `ViewModelLazy` built from `FilterViewModel::class`, `viewModelStore` and `defaultViewModelProviderFactory`. In `onCreate` it is pulled into a local `filterViewModel` only so that `getFilterCondition()` can be observed with `FilterConditionObserver`. That hand-built lazy does the same job as the `viewModels()` delegate from androidx.activity: same store, same default factory, created on first access. So I switch to `by viewModels()` and drop the `ViewModelLazy` import. I need to check that the activity-ktx artifact is on the classpath. The first access still happens in `onCreate` after `super.onCreate`, so timing does not change.

For the binding I declare `val binding: ActivityFilterBinding by lazy { inflateBinding(...) }` directly. `inflateBinding` probably infers its return type from the expected type, which makes the cast unnecessary; I should confirm its signature. `binding` stays public because the listener classes such as `FilterBackClickListener(this)` and `FilterRefreshListener(this)` probably reach into it. A test or manual check should confirm three things: the screen inflates, the filter condition LiveData still drives the header and list, and the view model survives a rotation.